The NineTileSprite constructor takes a string parameter named `path`, but the value is not a file path. It is the base name that gets a column/row suffix such as "_0_0" or "_2_2" before each of the nine textures is looked up in the BitmapRepository. The name misleads anyone calling the constructor into passing a filesystem or asset path. The parameter name should say what the value actually is. Behaviour must not change.

Today the constructor receives a string called `path`. It appends nine suffixes to it, "_0_0" through "_2_2", in column_row order, with the top row first. It hands each result to `host.getTexture`, wraps the texture in a SurfaceTile, adds that to `entries`, and then calls `layout(width, height, cornerSize)`. Nothing treats the string as a location. It is only a prefix for texture names. A reader or caller seeing `path` could reasonably think a file or directory path belongs there and supply the wrong thing.

The fix is a pure rename of the parameter to `tileNameBase`. Every one of the nine concatenations uses it the same way the old name was used. The suffix order, the null second argument to SurfaceTile, the existing comment about _column_row, and the final `layout` call all stay as they are. I considered tidying the nine repeated lines into a loop over column and row. I'm leaving that alone so the rename stays trivially reviewable and the entry order, which `layout` probably depends on, can't shift by accident.

Java parameter names are not part of the call signature, so callers don't need edits and nothing else should break. Any javadoc or comments elsewhere that describe this argument as a path probably deserve a look. No new test is really needed. An existing check that the nine textures are requested with the expected suffixed names, in top-row-first order, is the right thing to keep passing.